DefaultWebUpload has small bits of clutter. The onFile log call wraps its arguments in an explicit Object array, and the upload bookkeeping copies savePath into a throwaway local before using it. I want it simplified with no change in behaviour, in line with similar cleanups elsewhere.

In onFile the log.info call builds a new Object[] to hold fieldname, filename, contentType, contentTransferEncoding, charset.displayName() and size. The logger's varargs overload builds that array itself, so passing the values directly produces the same formatted message and is easier to read. charset.displayName() is still called in the same spot, so the existing comment that charset must not be null still holds. Further down, filePath is just an alias for savePath and is used once in addUploadFile, so passing savePath straight in reads better and drops a variable that suggests a separate path where there is none.

Both edits are purely cosmetic. The hasError early return and the reset of uploadRequest to null stay untouched. A test only needs to confirm that addUploadFile still receives savePath and that the onFile log line looks the same.